In the comparison code for data centers, and in the same pattern across many other compare classes, the branch that checks the left object against one of its supertypes builds a comparator for that supertype but then never uses it. The not-null attribute check runs on whatever comparator the left side already held, which may be for another type or not set at all, and the right side's comparator is overwritten in the process. Differences can be missed or misreported, or the comparison can fail outright. This branch should check the left object with a comparator built for the supertype being examined.

Inside the loop over `supers`, once the earlier conditions get past the branch that ends in a `continue`, the code resolves a compare class name from `supers[i].getName()` through `CompareUtil.getCompareClassNameGivenClass`. It instantiates that class by reflection and stores both results in `rightCompareClassName` and `compareRight`. The next two statements then call `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`, and use the result as `diff`. The new instance is never used, and `compareLeft` is whatever it was before this point.

The cause is a left/right mix-up in the assignments, most likely copied from the right-hand branch. It has two effects. First, the not-null check on `left` runs through a comparator that is probably not the one for `supers[i]`. It may even be null, which would throw instead of producing a result. Second, `compareRight` is replaced with a comparator for the supertype. If later code in the method relies on `compareRight` still being what it was, it now sees the wrong object. That needs a look, but the fix removes the write either way.

There are two ways to fix it. One is to keep the new instance in `compareRight` and point the following calls at it. That would make a variable named for the right side hold a comparator fed the left object, which is exactly the kind of confusion that caused the bug. The other is to store the class name and instance in `leftCompareClassName` and `compareLeft`. That way the instance built for `supers[i]` is the one given `left` and asked about its attributes, and the names match what each variable holds. The surrounding statements can stay exactly as they are. I am taking the second route.

The same block appears five times in this file, in what look like parallel sections for different attributes, and each needs the identical change. Other compare classes share the pattern: the WebLogic JMS JDBC store, Oracle ASM disk group, IDS server process, system controller, BigIP virtual service, HMC, embedded Tomcat, customer, computer system and others. They should all change together so the behaviour is consistent. One class has a comment describing the old retargeting of `compareLeft` next to `compareRight`, and that comment will need revising to match.

A test should use a left object whose class has an intermediate supertype that reaches this branch, with a non-null attribute, and check that `diff` reflects that object's attributes as seen by the supertype's comparator. A second case should start with no left comparator set and confirm that no null dereference occurs. I would also check that the right-side comparator is the same after this branch as before it.